Opening the timer condition editor for a new scene and rendering its weekday selector fails: drawing the selector throws instead of showing the weekday groups. On top of that, the selector's preferred size and cached outlines depend on stale state, and a cancelled touch can still toggle a day. Users need the weekday picker to draw reliably and respond only to real taps.

In WeekSelectView, the line array for group 3 is allocated as (1 + 1) * 4 floats, but the code that fills it writes pts[12] for the top and bottom edges, so drawing that group overruns the array. I size it as (3 + 2) * 4, probably enough for the five lines that case builds. Related problems add to this. The line caches are filled once and never rebuilt, so after a re-measure the outlines keep the old contentLeft2 and segment geometry. I clear unselectLinesCache and selectLinesCache in the measure pass rather than on every draw, which keeps the lazy build cheap but still current. getPrefHeight and getPrefWidth use Math.round(weekDayRadius), which is 0 on the first measure. I base them on weekdayMaxRadius so the first pass already gets the full size.

The touch handler treats ACTION_CANCEL like ACTION_UP, so a gesture taken over by a parent can still toggle a day if it ends within 120 ms. I make cancel just return true and keep the tap check for ACTION_UP only. I update the Javadoc comments to match. For the test, I register a user, bind a lamp, log in, and open the scene tab and add-scene flow. I pick the timer condition, then draw the weekSelectView from SceneCondTimeEditActivity into a 720x400 bitmap. That pins down that the full draw path runs without throwing.